In the weather screen's response handler, the local variable holding the single `WeatherEntity.DataBean` is named `dataBeans`. The plural wrongly suggests a collection, and it sits right next to the real list of forecast entries. Rename it to a singular name so the handler reads correctly. What the screen displays must not change.

The handler parses the response with Gson into a `WeatherEntity` and takes `getData()`, which returns one `DataBean`. It stores that in `dataBeans`. Only when `getState()` is 1 and the bean is non-null does it fill the city name, current type, notice and temperature text views, set the weather icon from the bean's state, and pull `getCast()` into `weatherDetails`. The plural name is misleading because `weatherDetails` is the actual list, and a reader could mistake the two. I'll rename the variable to `data`, which matches the getter it comes from.

This is purely a local rename inside one method, so nothing else in the project refers to it. No other file needs touching, but I still need to catch every use in this block: the null check, each setter, `setWeatherImgByType`, and `getCast`. A missed one would fail to compile. Behaviour stays identical. A state other than 1 or a null bean still leaves the layout defaults, and the existing unguarded `weatherDetails.size()` call is unaffected by this edit. No new test is needed. The build compiling and the existing screen behaviour staying the same is enough.